In the short-video sample player, the "next video" countdown misbehaves when the user seeks around near the end. If playback leaves the end window and comes back, a second countdown can start while the first keeps running, so the number jumps and the next video can be requested twice. Seeking back out of the end window does not stop a running countdown either, and the displayed number can be off by one. The countdown should run at most once at a time, stop when playback leaves the end window, and always show the right number.

Right now startCountdown creates a new Timer and assigns it to the countdownTimer field without looking at the old one. Apart from its own fifth tick, only the cancel click ever stops it. When playback re-enters the end window, the next-video layout is shown again and the animation's onAnimationEnd calls startCountdown. A timer that is still running keeps ticking next to the new one, and both share countdownSeconds. The task also calls countdownTimer.cancel() through the field. So an old timer that hits five ticks cancels whichever timer is current, and then it still calls nextListener.onCountdownEnd. The displayed text is computed inside the posted runnable from 5 - countdownSeconds. By the time the main thread runs it, the timer thread has already incremented the counter, so the user probably sees a value that is one too low.

My fix: startCountdown first cancels any existing timer. Then it builds a local final Timer, assigns it to the field, and the task cancels that local reference, so a stale task can only stop itself. The remaining value is captured on the timer thread before posting, so the runnable shows the count for that tick. In the else branch, where the layout is hidden and nextVisible becomes false, I cancel the timer and null the field, and I update the field comment to say so. The animation can also finish after the user has already seeked out, so onAnimationEnd only starts the countdown if nextVisible is still true.

One edge case stays. countdownSeconds is still a plain field shared across threads, but only one live timer now touches it. A test should seek into the end window, out, and back in. It should check that onCountdownEnd fires exactly once, and that the label shows 5 down to 1.